The AI chat component misbehaves in two ways. Scrolling up to load older history uses the wrong cursor, so the next request does not continue from the oldest message already loaded. Older pages can come back repeated or missing. Streamed "thinking" output also renders wrongly. Text just before a closing `</think>` can be lost, and fragments of the tag can appear in the visible reasoning. We want history paging to walk steadily back in time, and the reasoning panel to show exactly what sits between the tags. The new-conversation button must also keep rendering under the component's current name.

The history paging keeps a cursor in `lastChatId`. Its comment calls it the id of the last loaded record. After the first load, and again after each "load more", it is set to `details.list[details.list.length - 1].id`. The load-more path prepends each page with `newMsgs.concat(msgList.value)`, which probably means each page arrives oldest first. If so, the last element is the newest record in the page. Using it as the cursor for the next, older page points the request at the wrong boundary. The fix is to take `details.list[0].id`, the earliest record, in both places and to correct the comment on the variable. I'll check that `getChatDetails` really returns pages in ascending order. If it doesn't, index 0 is wrong too.

The think-block handling is the subtler problem. Today, while `isInThink` is true, every incoming `msgAnswer` is appended straight to `thinkContent`. Only a tail of `answerBuffer` is kept so that a `</think>` split across pieces can still be found. As a result, the characters that start the closing tag reach `thinkContent` before the code knows they are a tag. When the close is detected, the code keeps only the text after the tag (`thinkEndIdx + 8`) and clears the buffer. Any think text that sat in the buffer ahead of the tag is thrown away.

I want a hold-back scheme. While thinking, I append the buffer minus its last 7 characters to `thinkContent` and keep those 7 in `answerBuffer`. Seven is one short of the length of `</think>`, so a partial tag always stays in the buffer and never reaches the visible reasoning. When the close tag is found, I append `answerBuffer.substring(0, thinkEndIdx)` to the matching message's `thinkContent` before taking the rest. I looked at the obvious alternative of stripping tag fragments from `thinkContent` afterwards. It means editing text that is already shown, and it would make the view flicker. The existing code also tracks `answerBuffer` as the single source of pending text, and the hold-back fits that.

Some edge cases need care. With 7 or fewer characters buffered, nothing is shown yet, which is fine because the next piece or the close tag will flush them. When the tag sits at index 0 there is nothing to flush, so that append is guarded with `thinkEndIdx > 0`. The message lookup can fail, so the `findIndex` result is checked against -1. A null `thinkContent` is treated as an empty string. The existing step that "keeps only the tail" of the buffer still runs afterwards. I need to confirm it can't drop the held-back characters now that the buffer is already trimmed. Text held back when a stream ends without a closing tag also needs a look, because it would not be flushed by this path.

Separately, the template refers to `GenComponentsAddChatBtnClass` for the new-chat button. The component it points to probably now goes by `GenComponentsAddChatClass`, so the reference has to follow the rename or the page won't build. The `onAddChat` binding and the styles stay as they are.

Tests should pin down the following. After an initial load and one load-more, the cursor equals the first id of the most recent page. A think stream with `</think>` split across two or three pieces leaves `thinkContent` free of any `<`, `/` or tag letters from the tag. Every character before the tag ends up in `thinkContent`, and the text after the tag goes to the body.